The pay manager HBAllPayManagerKt is reached two ways. Some callers assign aggregateData and channelInfo directly. Others still call setAggregateData, setChannelInfo, setAggregateResultListener and setArearCallBackListener. The manager is moving to plain mutable properties for all of these, so the setter-style calls need to go. The confirm-pay flow and the other pay entry points should configure the manager the same way, with the same behaviour as today.

In ConfirmPayHelper, the code builds an HBAllPayManagerKt inside let and fills it through setter methods. It sets the aggregate data, the channel data from the request, an AggregateResultListener that forwards onSuccess, and an area callback listener given as a trailing lambda that hands componentData to onConfirmPaySuccess. Then it calls startPay. HBPayCore already mixes styles, assigning aggregateData and channelInfo directly but still calling setAggregateResultListener. Once the manager exposes these only as properties, the explicit set functions probably conflict with the generated property setters or disappear, so every caller has to switch to assignment.

For the three plain values, assignment is a direct swap. The area listener is the tricky one. A bare lambda worked as a function argument through SAM conversion, but assigning one to a property of interface type probably does not convert. So I wrap it in AgentArearCallBackListener { … } and import that interface. Nothing else in the flow changes: the listener is still set before startPay, and the failure handling stays as it is. A test should check that onSuccess, the failure path and onConfirmPaySuccess still fire for a confirm-pay request. Other manager callers still need a look.